ProductGroup still reaches the product catalog and picks its default product through the old app-state and product API. The rest of the app now uses getBundle() and the product state. Group lookups and getFirstProduct should work against that API, so a group's default product is its first probe (trial) product.

Right now the id lookup reaches groups through getAppState().getCatalog().getGroupById(i). It null-checks the app state and the result, calls the lookup twice, and swallows any Throwable. getFirstProduct walks the group's Bookmark list and returns the first entry whose getType() is ProductType.PRIMARY and that is available, or any such entry when onlyAvailable is false. Other callers already do: BuyReadFragment uses getAppState().getBundle(), and PdfTestApp compares p.getState() against ProductType.PROBE. ProductGroup should follow the same accessors so it matches the rest of the app.

I'll swap both getCatalog() calls for getBundle() and keep the existing guards and the catch. In getFirstProduct I'll test getState() == ProductType.PROBE and keep the availability filter and the null return for a null or empty list. A short comment will record that the default product is the first probe product. Other callers of getCatalog() probably still need a look. A test should check that the first PROBE entry wins over earlier non-probe entries, that onlyAvailable skips unavailable probes, and that null comes back when no probe exists.